The clock screen's NPC title reads the NPC's name through the old `name` field. The NPC model's name field is now `npcName`, so this read no longer matches the model. The title should show the NPC's name from the current field, with the display unchanged.

In `ClockComposables`, the lambda renders a text composable via `N1_2.b` unless the composer is skipping. It reads `npc.name` off the `NpcWithGiftsAndLikedItems` held in `state`. The NPC model is being reshaped so the display name lives in `npcName`. Every reader of the old field has to move with it. Elsewhere, a label sync step now compares against `task.description` instead of `task.text`, so this looks like a broader field rename across models. The simplest fix is to point this one read at `npcName` and leave the arguments, the skip check and the flags untouched. Adding a fallback or a getter alias would only keep two names alive for the same value.

Other composables and view models that read the NPC's name probably need the same update, and I still need to search for them. A test should render this title for an NPC whose `npcName` has a known value and assert that exact text appears. It should also cover the recomposition path when `state` changes.